The keypad positioning in the custom call bar relies on the keypad's measured height, but that height comes out wrong or unreliable, so the keypad can be placed or sized badly. The keypad's real natural height needs to be used, in this view and in the regular call bar.

Right now the keypad is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT as both arguments to measure(). Those arguments are supposed to be MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, so when it is read as a spec it has both mode bits set, which is not a valid mode, and a garbage size. As a result, whatever getMeasuredHeight() returns depends on how the keypad's onMeasure happens to treat that undefined spec. keypadHeight then feeds into choosing the keypad position, so a wrong height leads to a wrong layout decision.

I want the keypad's unconstrained natural height, so I'll build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. AT_MOST bounded by the visible frame is another option, but that would cap the value I'm comparing against the available space and hide the overflow I need to detect. CallBarView makes the same mistake with mKeypadView before it computes its scale, so it gets the same fix. One edge case: children using match_parent may measure small under UNSPECIFIED, so I should check the keypad layout. A test should assert a positive measured height that matches the keypad's laid-out content height once the digits view is visible.